In the cross-search results list, the pinned header for each book is registered with the ItemType object as its key instead of that type's own key. Keys for these headers should come from the item type's key, so that list item identity and reuse behave consistently.

Right now, inside CrossSearchResultView, each crossSearchResult adds a sticky header by passing ItemType.CrossSearchResultBook(crossSearchResult.book) as the first positional argument to stickyHeader. Because of that, overload resolution picks LazyListScope's member stickyHeader, whose first parameter is the key. So the whole ItemType object ends up as the key instead of type.key. There is probably an extension stickyHeader in the project that takes a named type parameter and uses type.key as the key. I'm assuming this from the intent, and the extension's signature still needs a look to confirm.

The fix is to pass the argument by name, type =, so the extension is the one chosen. I won't rename or rework the helper. I'll also add a comment that explains why the name matters, so nobody "simplifies" it back to a positional argument. The CrossSearchResultBookRow content and the background modifier don't change. A test should check that each book header's key is the type's key, and that two books never produce clashing keys.